Reading the import scripts and model packages needs more from the shared number-parsing helpers than they give today. Only whole numbers with a fallback can be parsed. Decimal values with a point cannot be read that way, and there is no shared way to read one line's words and quoted texts from a script. Each reader then rolls its own, and each handles bad input differently.

Today the helper class offers only parse(String, Integer). It trims the text and falls back on a NumberFormatException or a NullPointerException. I am adding a Double overload that keeps the same contract using Double.valueOf, so blank, garbage or null text yields the fallback. One catch is that a bare null fallback would now be ambiguous between the two overloads, so callers must pass a typed value. I am also adding a factory that wraps a Reader in the project's TokenSource, so every script reader starts from the same setup.

For a line of words, readWords calls nextToken until it meets TT_EOL or TT_EOF. It takes sval when one is set, and otherwise the character of ttype. Then it pushes the end token back so the caller sees the line end next. This only stops at line ends if the tokenizer treats them as significant, which I still need to confirm in TokenSource. Tests should cover an empty line giving an empty list, a quoted string coming back whole, punctuation coming back as single characters, and the line end still being readable afterwards. They should also cover decimals with surrounding spaces, null and junk text.